Opening or refreshing the output-delimited profile editor makes the profile look modified even when the user has not touched anything. Loading the stored filename into the field should not count as an edit. Only real user typing should mark the profile changed.

Right now `updateView` writes the stored filename into `m_filenameEditor` with `setText`, either from the "name" attribute of the "file" element or as an empty string when there is no profile. The editor probably has a text-change listener that checks `m_bMarkChanges` and flags the profile dirty. The programmatic `setText` fires that listener, so simply populating the view looks like a user edit. The existing `m_bMarkChanges` flag already expresses "should changes be recorded", so I want to reuse it rather than detach and reattach listeners or compare old and new text.

I save the current value, set it to false while populating, and restore it in a `finally` block. That way an exception from `getElement` or `setText` cannot leave marking turned off. Restoring the saved value, rather than forcing it back to true, keeps nested or early calls correct when marking was already off. A test should call `updateView` on a clean profile and check that it stays unmodified, then type into the field and check that it becomes modified.